The scanner screen content no longer lines up with the types it depends on. The enum that says how the screen was opened is now called something other than CardType in the bc package, and the transient error store no longer exposes its current error through a field named state. As a result, the create-screen variant of the scanner content cannot be built against the current project. Please bring it back in line so the screen compiles and behaves as before. The help content must still appear only when nothing was preset, and the action sheet must still show and consume the current transient error.

ScannerScreenContent's create-screen constructor takes a bc.CardType for the mode the screen was opened in. The composable body reads it back by casting the stored scanType field to CardType. It then uses it in one decision: showHelp is true only when viewModel.hasCardId is false, the type equals CardType.None, and uri is null. Further down, the action sheet reads the active TransientError from stateHolder.state.getValue() and wires its dismiss to consume on the same store.

Neighbouring code is being renamed at the same time. The scanner state classes, the create-screen entry point and the function-reference helpers all move to new names. In this file that leaves two dangling references. The enum now lives as bc.ContentMode, with a None constant that I expect to mean the same thing. The store's observable field is now errors rather than state. I still need to confirm both of those in their own sources before relying on them. This is a rename, not a behaviour change, so I will do the narrowest thing. I will swap the import, the constructor parameter type, the cast of scanType and the None comparison over to ContentMode, and read the error from stateHolder.errors. I am keeping the parameter and local name cardType so the rest of the body and the comment about "no card type" stay readable. Renaming the local as well would add churn without benefit. I am also not adding a compatibility alias for CardType. That would leave two names for one concept and hide any stale callers that should be updated.

The edge cases are about preserving meaning. The showHelp condition must keep all three checks joined by AND, and it must compare against the None constant, not against null. A preset uri or card id must still suppress the help. For the error sheet, errors needs to hold the same single current error that state held, so that consume clears what is displayed. If the new field has a different shape, for example a list, the cast to TransientError would fail at runtime. That needs a look before I finish.

Every caller that constructs ScannerScreenContent with the create variant must now pass a ContentMode. I will search the project for remaining CardType uses and for reads of TransientErrorStore.state. A test should pin down three things. First, help shows only with no card id, ContentMode.None and a null uri. Second, setting any one of those three hides it. Third, dismissing the sheet consumes the error, so the store's errors value no longer reports it.